The engine reducer no longer lines up with the current engine state, metrics, game-time and mutation-helper APIs. Several fields, constructor parameters and helper arguments it uses have been renamed, and the state lens unwrapping is now called a different way, so the module does not build. Reset also lists every run field by hand. That list goes stale each time the state grows, and new fields then survive a reset without anyone noticing. I want the reducer to compile again against the current APIs, with unchanged behaviour. Reset should clear everything except tracking status, settings and the last saved run.

Today the reducer's Reset branch builds the cleared state by copying the current state and overriding about thirty fields one by one: queue status, start and end times, run events, metrics, the queue, episodes, chase data, items, paused duration and more. The comment says the intent is narrower and simpler than that list. Run data is cleared, and trackingStatus, settings and newRunRecord are kept. The long copy expresses this only by omission, so any field added to the engine state later is silently carried across a reset unless someone remembers to add it here.

The rest of the file has drifted from the types around it. The state now names the workout bounds workoutStarted and workoutEnded rather than startTime and endTime. GameTime takes duration and time rather than time and clock. The metrics timestamp property is now time. mutateWithEffect takes mutateFn and effectFn rather than mutation and effect. The queue-side code is moving the same way: mutate and mutateWithoutEffects lambdas become receiver-style, chase fields become activeChaseAction and activeChaseStartedMetrics, and the episode start metrics field becomes currentEpisodeStartedMetrics. The pullbacks pass ::unwrap as a function reference. The unwrap call probably now resolves on the wrapped value and not as a top-level function, so I will call it through a lambda with it.unwrap().

For Reset, I would rather start from a fresh empty engine state and copy back the three fields worth keeping than keep maintaining the long list. The empty-state constructor already defines what "nothing" means for every field, so Reset stays correct as the state grows. The alternative the code hints at is to keep listing fields, but that is exactly what has gone stale. One edge case needs a look. Any field the old list did not mention will now also return to its default. That probably includes loaded base documents or configurations, and I need to confirm that none of them has to survive a reset.

The other edits are mechanical renames, and the behaviour must not move. StartWorkout still stamps the start time with appTime() and clears newRunRecord. The pause record's end still pairs metrics.duration with appTime(), now under the new GameTime parameter names. EndWorkout still stamps the end time and emits the save-progress and coda effects through listOfNotNull. The LoadedSettings branch keeps its snapshot of the state before settings change, so the tracking-type comparison still sees the old value. In the tracking pullback, metrics.time now receives new.timestamp, and the other metric fields merge as before.

Outside this file, the event-queue reducers, the episode loaders, the game-command reducers and the chase reducers have to adopt the same receiver-style mutation API and the new field names. The GycChaseEventRecord fields become escaped, distanceTravelled, lostSupplies, start, end and chase. I will also check any remaining callers of mutateWithEffect with the old named arguments.

Tests should pin down the following. Reset leaves trackingStatus, settings and newRunRecord untouched, and it returns every other field to the empty state's value, including queue status, metrics, episodes and chase data. StartWorkout sets workoutStarted and clears newRunRecord. EndWorkout sets workoutEnded and yields a coda only when the current episode has codas. The pause record's end carries the current duration and appTime(). A tracking update writes the new timestamp into metrics.time.